The live broadcast activity no longer builds. The model classes now return the achievement value and gift tokens as a wider numeric type than `int`, but this activity still stores them in `int` fields, locals and map keys. Everything should compile again, with behaviour unchanged for values that fit in an `int`:
- the achievement score is shown and stored,
- gift tokens are sent to the server,
- repeated gifts are skipped by token.

This screen is the core of a broadcast. It must not stay broken, and gift deduplication must not quietly stop working.

Several places in the activity read `getAchievementValue()`, `getGiftToken()` and the public `giftToken` field of the gift messages, and store the result in `int`s:
- `achievementScore` in both refresh paths,
- the `token` passed to `ApiManager.sendGiftToken`,
- the locals `giftToken`, `giftId` and `giftID` in the message handlers.

Those sources now produce a wider type, probably `long`. Java will not narrow implicitly, so each assignment fails to compile. I need an explicit narrowing at each of those points.

The spot that worries me most is `giftCountMap`. It is used with `int` keys elsewhere in this file, for example `containsKey(giftId)` where `giftId` is an `int`. So its key type is presumably `Integer`. `put(msg.giftToken, msg.giftToken)` would stop compiling, which is fine because the compiler flags it. But `containsKey(msg.giftToken)` takes `Object`. It would keep compiling, box the value to a `Long`, and never equal an `Integer` key. Dedup on that path would silently always miss, and every refetched gift would replay. So I cast the token to `int` inside the `containsKey` call too, not only where the compiler complains.

The alternative the code suggests is widening everything instead:
- make `giftCountMap` keyed by `Long`,
- make `achievementScore` a `long`,
- change `sendGiftToken` to take a `long`.

That is more correct for huge values. But it reaches into `ApiManager` and whatever else reads `achievementScore` or the map. I want this change to restore the build without altering any API, so I narrow at the boundaries. The cost is that a token or score above the `int` range gets truncated, and two tokens that differ only in their high bits could collide in the dedup map. I accept that for now. Whether real tokens can exceed `int` still needs a look at the server side.

Some things should stay untouched:
- `achievementText` still concatenates the raw `getAchievementValue()`, so the displayed score keeps the full value.
- The threshold check in the second refresh path compares the raw value against `getAchievementThreshold()`, not the narrowed field.

I leave both as they are so nothing visible shifts. The `final` on the retry `token` stays, since the callback still needs it. The handler whose comment says the token is recorded even when the base gift is unknown should keep that ordering. Only the assignment to `giftID` changes there, gaining an `(int)` cast.

A test should feed the same gift message twice through each handler that consults `giftCountMap` and assert the second one is skipped. That pins down the boxing trap directly. Another test should check that `sendGiftToken` receives the token from the head of `giftQueue` unchanged for an in-range value. A third should check that `achievementScore` equals the model's value after both refresh paths, while the label text still shows the model value.